The account menu hard-codes its palette as bare signed decimals (-790814, -4606812) and a literal 17 for centering. The login screen and email dialog write the same shades as hex literals. Nobody can tell these are the same colours, and a palette tweak means hunting numbers across several dialogs. I want the account menu to take its primary and secondary text colours from the shared login style, like the other hosted dialogs. I also want its unclear names and magic values tidied up. Nothing should look or behave differently on screen.

The menu builds its card by calling style.text with raw ints. These are -790814 for the title, the saved email, the guest text and the secondary/logout button labels, and -4606812 for the "saved" caption, the help text and the cancel label. Worked out as unsigned ARGB, -790814 is 0xfff3eee2 and -4606812 is 0xffb9b4a4. These are the same primary and secondary text shades that the email dialog and the login screen spell in hex. So the menu already matches the other hosted screens in colour, but nothing ties it to them. The signed decimal form also hides what the values are from anyone reading the file.

I am moving the whole family of hosted dialogs onto named colours in HostedLoginStyle: TEXT, TEXT_SECONDARY, LINK, ERROR_TEXT and ERROR_FILL. The menu only uses the first two. I could leave it alone, or add private constants inside the menu, but that keeps a second copy of the palette. Pointing at the style class keeps one source of truth, so the account menu cannot drift from the login screen. The switch button keeps its -1 (opaque white) label on the primary button. I am not touching that one in this pass, since it is not one of the shared text shades.

While I am in the file, I want the names to match what they do. The FrameLayout.LayoutParams gravity is the literal 17, with a comment saying it means Gravity.CENTER. Writing Gravity.CENTER makes the comment unnecessary, so I am dropping that sentence and keeping the width explanation. I need to confirm Gravity is imported here. The local emailChooser is just a button that calls listener.email(), so "chooser" misleads; emailButton is accurate, and its comment should say the same. The onDismiss parameter is called interrupted, which suggests meaning it does not have; it is unused, so ignored is the honest name.

The edge cases stay exactly as they are, and I want to keep it that way. The email button is still created only when user is non-null, guests included. Its click listener is still attached only behind the null check, so a null user still gets no email button. The guest test is still user[0].equals("guest"). The dismiss listener still forwards every dismissal to listener.dismissed(). None of the renames cross the class boundary: emailButton and the parameter are local, so no callers change.

Other files need to change alongside this one. HostedLoginStyle has to expose the constants with the exact values the literals had. HostedEmailDialog and HostedLoginScreen should switch their hex literals to the same names, including the error text and error fill in say() and the error label. The private card(boolean) parameter in the style class reads better as horizon, because it controls the "word" bitmap on the horizon card. That rename is internal too.

For tests, the main point is that rendering is unchanged. A check should build the menu for a signed-in user, a guest and a null user, then assert the text colours. Title, email, guest text and the email/logout labels should be 0xfff3eee2, and the caption, help and cancel label 0xffb9b4a4. The email button should exist only when user is non-null. The card's layout params should keep center gravity and the min(screen width minus 32dp, 420dp) width. Cancel, back press and dismiss() should each still produce exactly one dismissed() call.